The register screen has a password-confirmation field, but it is never compared with the password. A user can therefore create an account with a mistyped password. Registration should be refused with a "密码不一致" toast when the two entries differ, and the screen should stay open.

Today the click listener on btLogin in RegisterActivity checks that the trimmed account and password are not empty, then calls register(). It never reads etPasswordTry, so the confirmation is ignored. I plan to add one more guard after the password checks and before register(). It compares the trimmed password with the trimmed etPasswordTry text and, on a mismatch, shows the "密码不一致" toast and returns. Trimming both sides matches the existing checks. register() still rereads the untrimmed fields, so two values that differ only in surrounding whitespace pass the guard. I leave that as it is. The comment above the listener needs updating to mention the confirmation.

In the test, the register helper never fills the confirmation. I'll give it a confirm parameter that defaults to "pw1234" so existing tests keep passing. A new test registers "carol" with "pw9999" and asserts the latest toast text and that the activity is not finishing.